The reward query response adapters do not compile against the Apollo Kotlin API. The rewardType field is read and written through RewardUsageTypeAdapter.read and .write, which do not fit the Adapter contract the rest of the generated code uses. The RewardRecommendListQuery adapter should parse and serialize rewardType the same way as every other field, so the shared module builds and round-trips responses correctly.

In RewardRecommendListQuery_ResponseAdapter, every field goes through Apollo's Adapter methods, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The one exception is rewardType, which calls RewardUsageTypeAdapter.read and RewardUsageTypeAdapter.write. RewardUsageTypeAdapter is probably an Apollo Adapter for GqlRewardUsageType, in which case those calls resolve to nothing and the file fails to compile. The sibling adapters for RewardDetailQuery, RewardRedeemSummaryQuery and RedeemRewardByPointQueueMutation have the same mismatch, and the last two are also moving off imports such as apollo.adapter.ResponseAdapter and MissingFieldErrors onto com.apollographql.apollo.api. I am fixing them all the same way so the module stays consistent.

I could add read and write wrappers on RewardUsageTypeAdapter instead, but that keeps a second naming convention alive for one adapter. Calling fromJson and toJson directly matches the other fields and keeps the read and write sides on one encoding. I also add a com.apollographql.apollo.api.* wildcard import, like the other files, so helpers such as obj and nullable resolve. This file already lists its explicit Apollo imports, so the wildcard is redundant here but harmless. A test should serialize a response with each GqlRewardUsageType value through toJson and read it back with fromJson, and expect the same value.